The codebase logs through a logging class named `Logger2`, including the cache hit and miss messages in `DnsCache`. Every call site, `DnsCache` among them, should log through `Logger` instead. That gives the project a single logger name, and `DnsCache`'s messages stay as they are.

In `DnsCache`, the lookup returns a cached entry while its timestamp is younger than 24 * 60 * 60 * 1000 / 2 milliseconds (the 12 hours its comment states), logging "Dns cache hit". Otherwise `queryNetwork` logs "Dns cache miss" and resolves through `InetAddress.getAllByName`. Both messages go through `Logger2.info` with the tag "DnsCacheManager". The same move is happening across the other classes: `SmsQuery`, `ActionParser`, the synthesizers, `AudioUtils` (which also reads `isLoggable()` and `logDir`), `LogTrackHelper`, and others. So this file only has to follow.

The edit is a rename of the receiver. Tags, message text, and the caching and expiry logic stay untouched. A local alias or a thin wrapper would keep two names alive, which defeats the point. I still need to check that `Logger` offers `info` with the same two-string signature and is imported here, probably from the same package `Logger2` came from. A compile of this file covers it. A test could assert that a second lookup within the window returns the cached list without querying the network.